Two test classes each carry their own private copy of the same helper, which walks a view tree and gathers the texts of the shown views with a given id in screen order. In UserJobsTest it is called texts, in PlaceJobsTest collect. Any fix to one copy has to be repeated in the other, and the next test to need this would write a third. The test suite should have this behaviour in one shared place, and the behaviour of these tests should not change.

In UserJobsTest, the help-list test polls with TestUtil.idleUntil and calls a private texts method. That method adds a view's text when its id matches and isShown() is true, then recurses into ViewGroup children. PlaceJobsTest has a collect method that does exactly the same thing, and it is used for wood info titles, price rows and price titles. Neither copy has anything specific to its class, so the obvious home is TestUtil, which already holds shared helpers such as idleUntil, awaitStarted and screenshot. I'll add a public static shownTexts there with the same signature and the same logic. Then I'll switch every call site to it and delete both private copies.

The traversal order and the isShown() filter must stay the same, because the assertions depend on screen order and exact counts. The cast to TextView on a matching id also stays as it is. Once texts is gone, UserJobsTest no longer needs its ViewGroup import, so I'll drop it. TextView is probably still used elsewhere in that file, so I'll leave that import. PlaceJobsTest still uses ViewGroup in trends. The existing tests are the check that nothing changed.